When a staff claim is saved as a draft before any receipt is attached, the transactions hub does not list it properly. Opening the claims section afterwards can fail while the "Draft" date heading is being built, so the list does not reliably show. Users should see the new draft grouped at the top under a "Draft" heading, with a DRAFT status, followed by all their other claims. This matters because saving a draft before a receipt is ready is a normal way to work, and it should not break the claim list.

In OtherClaimTransactionTypeFragment, the display list is built from the fetched claims. When an item's receiptDate equals the sentinel "2099-01-01T00:00:00", a date header item is added whose label comes from getActivity().getString(R.string.draft). A draft saved without a receipt probably carries that sentinel date, so it is the case that takes this branch. The list is built in an asynchronous callback, and getActivity() can be null at that point, probably because the fragment is not attached or has already detached. When that happens the header lookup throws and the list never fills.

I could check isAdded() and skip the update, but then the list would come up empty in exactly the case we care about. I could also cache a context when the fragment attaches. The simpler choice is to resolve the string from App.getContext(), the application context, which lives as long as the app and does not depend on the fragment's lifecycle. A plain string resource does not need an activity context. The other branch formats the date through AppUtils and does not touch the activity. Other getActivity() calls in the same callback still need a look.

In StaffClaimDraftTest, saveDraft needs to accept a null receipt number and skip attachReceipt when it gets one. The test I am adding saves a draft without a receipt, opens the hub, and chooses the claims entry. It expects the tabs All, Draft, Rejected and Paid. In the shown list, the first child's tDate should read "Draft" and the second child's tStatus should read "DRAFT", so the draft comes first with its header. Rows R-1001 and R-2002 should still be found, so every claim appears alongside the draft. I am also switching the existing fully qualified TextView cast to the imported name.